The note list's two row types are out of step with the rest of the note code. Note rows should use the same note model that the click listeners, the editor, the viewer and the alarm scheduler now use. Attachment rows should show the attachment's title. Until then the list does not fit the surrounding classes and may not build.

In getView, a row whose entry type is 1 takes host.results.get(position).note as an AttachmentGridAdapter and passes it on to note-level handlers. The code that receives it has moved to AlarmItem. NoteClickListener2, ItemInfoClickListener, ItemMenuClickListener's copy, EditNote.noteData, ViewNote and AlarmScheduler2's scheduleAlarm, showDateTimePicker and confirmCancelAlarm all take an AlarmItem now. So the local variable in the adapter has to become AlarmItem as well, or the listener constructors will not accept it. The attachment branch sets its title from attachment.name, and I want it to read attachment.title instead.

I am only retyping the variable and switching the attachment row to attachment.title, so the adapter's behaviour should not otherwise change. The field type of results.note and the attachment's title field live elsewhere, and I still need to check them. A test should check that type-1 rows show a note whose listeners get the same AlarmItem, and that attachment rows show the attachment's title.